The undo/redo history in the editor labels its steps inconsistently. When the bulk cleanup in the edit screen removes or resets several kinds of items at once, its steps get labels from two constants on EditDataHandler instead of from the app's string resources. Those labels probably do not follow the user's language or match what other screens show. The timeline's step API has also grown several names for the same two or three operations. Every cleanup step should carry the same localized "delete" or "reset" wording used elsewhere, and step handling should read the same everywhere.

Right now the cleanup routine in EditActivity records an undo step before each bulk change. It covers stickers, mosaics, the watermark, scene backgrounds, words and their flower text, graffiti, effects, filters, and keyframe animations on captions, stickers, collages and scenes. Removals are labelled with EditDataHandler.REMOVE_STEP_LABEL and resets with EditDataHandler.RESET_STEP_LABEL. Every other step in the app takes its label from getString on a string resource, such as R.string.audio_txt_music further down in the same class. These two constants are the exception, so the cleanup entries probably show text that is not localized and may not match the labels elsewhere.

The fix is to pass getString(R.string.index_btn_delete) wherever a removal step is recorded and getString(R.string.index_txt_reset) wherever a reset step is recorded. Those resources already exist, and the delete one is probably already used by other screens for the same action. I could instead point the constants at resource IDs, or resolve them inside EditDataHandler. That would leave the labelling logic split between the data layer and the UI, and the data handler probably has no Context of its own. EditActivity is an Activity, so getString is available directly, and each call site states its label the same way the fragments do.

The order of operations must not change. Comments at two of these sites say the step is recorded before removeAll or setWatermark(null) happens, so the undo snapshot still holds the old state. I only swap the label argument. The edit-type codes (31, 9, 10, 8, 30, 12, 6, 7, 80, 81, 82, 84) stay exactly as they are. The once-per-category guards also stay: wordChanged, backgroundChanged and the keyframe "recorded" flags. Words and flower text share one reset step under code 30. That still holds, because both branches test the same wordChanged flag.

The second part is naming. Across the fragments, the "begin a step" operation has several names: t2, startAdjust, onEditStart and showEditTip. The "close and show a step" operation appears as removeStep, onEditEnd and restoreAdjust. The refresh call is refreshStep or resetStep. I want one vocabulary: recordStep, showStep and refreshTimeline. In this class, the music branch that currently calls resetStep before showStep and applyStep becomes refreshTimeline, and the surrounding order of reset, show and apply stays. Every caller of the old names in AudioFragment, FilterFragment, MaskFragment, VoiceChangerFragment, VolumeFragment and the other affected files has to move in the same change. Otherwise the build breaks.

I still need to check two things. The old aliases must really behave the same as the methods they merge into, for example showEditTip against recordStep and removeStep against showStep. Renaming is only safe if they were already equivalent. If one of them did something extra, that behaviour must either be folded in or stay at its caller. Once nothing references REMOVE_STEP_LABEL and RESET_STEP_LABEL, I can probably drop them.

For tests, I would run the cleanup routine and confirm three things. Each affected category produces one undo entry per category. The entry's label equals the localized delete or reset string. Undoing restores the removed stickers, mosaics, watermark or keyframes. I would also check the music path: after it runs, the step is shown with the music label and code 32 and is then applied. The filter and mask close paths should still show their steps with the same edit codes as before.